On the style-19 favorites screen, a favorites request writes its response (clearing stale rows on refresh, appending rows) into whatever adapter the activity's field holds when the response arrives. If that field has changed meanwhile, the results can land in a list other than the one on screen. Each favorites response should update the list that is displayed when its request is sent.

Today the request path builds the favorite_show URL with an offset taken from `adapter.getAdapterItemCount()`, or "0" on refresh. The success listener then calls `adapter.clearData()` and `adapter.appendData(recentList)` in three places: an empty first page, a non-empty page, and an invalid response on refresh. Those calls read the `adapter` field only when the response comes back. If the field is reassigned, or no longer matches what `recyclerLayout` shows, the data goes to the wrong adapter. The visible list then keeps stale rows, or new rows pile up somewhere unseen.

I'll capture the adapter that `recyclerLayout.getAdapter()` returns right before `mDataRequestUtil.request`, hold it in a final local cast to `User19BrowseAdapter`, and use that local in all three branches of the callback. I prefer this to re-reading `recyclerLayout.getAdapter()` inside the callback, which would have the same late-binding problem. The cast assumes the recycler always holds a `User19BrowseAdapter` and never null at that point; I still need to check where the adapter is set. The offset still comes from the field, so whether it should use the same captured adapter also needs a look. A test should start a request, swap the adapter before the response arrives, and assert the rows and the clear-on-refresh go to the adapter that was on screen when the request started.